The helper that fetches images such as backgrounds, layouts, layout labels and icons into local folders has a class name and method name that say nothing about what they do. Every caller reads as an unexplained two-letter call, so anyone touching these download paths has to open the helper to understand them. We want the class and its download method to have names that describe their job, with every call site across the book settings, design change, calendar update and photobook screens updated to match. Download behaviour itself must not change.

Today every screen that pulls remote assets calls y0_2.d with a folder path, a file name and a full URL. In the book settings dialog this happens for the background, the layout image, the layout label image, a further background file and three groups of icon files. Each call sits behind either an existence check or a check that combines an empty-name test with an existence test, and most are followed by an isCancelled check. The calls do their job. The problem is only that neither y0_2 nor d tells a reader that this is the download step, so the surrounding guards are harder to follow than they should be.

I am going to rename the class to DownloadAndMeasure and the method to download. I am choosing "measure" because I believe the class does more than fetch the file, probably reading image dimensions. I still need to look at the class body before settling on that word, because a name that overstates what the class does would be its own problem. I will keep the class in its current package, androidx.appcompat.widget, so that each caller only needs its import line and its call sites changed. The argument order of folder, name and URL stays the same, and the calls keep their present positions inside the existing conditions.

One alternative is to add a well-named wrapper that delegates to y0_2.d and move callers to it gradually. That would leave two entry points for the same operation, and the unclear one would linger. The number of callers is manageable, so a straight rename is cleaner. Other oddly named helpers in the same files, such as f1_2, b0_2 and g0_2, are out of scope for this change. I am leaving them alone so the change stays a pure rename.

A rename has to be complete or the build fails. Besides this dialog, I need to update the declaration itself, CalendarS8_DesignUpdateActivity (both its literal-URL calls and the ones built through f1_2.f), DesignChangeDialog's four asset downloads, and AiroMakePhotobookActivity's layout and background fetches. I will also search for any remaining references to y0_2, including reflective or string-based ones and any keep or proguard rules that name the old class. Those would not show up as compile errors. I will not touch the guard conditions, even where they read strangely, because changing them here would mix behaviour changes into what should be a mechanical edit.

Compiling is the main check. Beyond that, a test should confirm that behaviour is identical under the new name: given a folder, a file name and a URL, download writes the file at the joined path, just as the old call did. It should also cover whatever the class does with image measurements, if that turns out to be part of it. A quick run through each affected screen's asset-fetching task would confirm that no caller was missed.